The options loader in B3M_Core, and the parseOption helper it uses, are hard to read because their local names carry no meaning: the line being parsed is called `s`, the helper's arguments are `s` and `s1`, and the outer catch variable is `exception1`. The javadoc even refers to "value s1". Names should say what they hold: the current line, the candidate value, the value in use. Behaviour must not change at all, including which lines are skipped, the log messages, and the rewrite of the options file after loading.

Right now the load loop reads each line into `s`, which starts out initialised to an empty string that is never used. It skips lines that start with '#', blank lines, and lines with no ':'. It splits the text after the first ':' into trimmed values. A failure on one line prints "B3M: Skipping bad option: " plus that line. The outer handler is named `exception1` only because the inner handler already uses `exception`. Since the two blocks don't share a scope, the outer one can be renamed `exception` without a clash. parseOption(s, s1) returns s lowercased if it equals "yes" or "no" in any case, and otherwise returns s1, the value currently in use.

I'll rename the loop variable to `line` and declare it without the useless empty-string initialiser, because the while condition assigns it before any use. parseOption's parameters become `value` and `current`, and I'll reword the javadoc so it no longer points at a parameter name. The logic, string literals and control flow all stay exactly as they are. That way the only thing a reviewer has to check is that every use was renamed. The similar cleanup in the command classes, the tick handler and the in-game GUI follows the same rule: a name change only, apart from dropping redundant parentheses in CommandGetTime.getTime.

Since this is purely a rename, no new behaviour needs a test. A check that still makes sense loads an options file containing comments, blank lines, a line with no colon and a bad number. It should confirm that the same keys are applied, that the bad line is logged with its exact text, and that parseOption("YES", "no") returns "yes" while parseOption("maybe", "no") returns "no".